Several service helper objects have opaque numbered names such as C22, Extra69, Paste69 and Location69. That makes call sites like the curtain, clipboard, cursor and location actions hard to read and maintain. They should carry names that describe what they do, with behavior unchanged.

ServiceActionRunnable dispatches on an integer `which`. Cases 0, 2 and 3 call curtain, pause and start on the C22 singleton through its INSTANCE field. Case 1 calls passToggle and case 4 calls sendWindows. The name C22 says nothing about the object, which handles the screen curtain, gesture pause and clipboard history. I am renaming it to CurtainAndClipboard. In the same pass I rename Extra69 to StatusAndCursor, Paste69 to ClipboardPaste and Location69 to SpeakLocation. I leave other numbered names like Slider78 alone for now so the change stays limited to these objects.

This is a pure rename, so every reference has to move with it. That includes this file's fully qualified INSTANCE calls, the Kotlin import and the applyClip forwarder in ClipHistoryToggle, and the clip, reader, cursor and editCursor calls in Actions. The case numbers must not change, because the comment warns that posts depend on them. A project-wide search for the old names should come up empty. A check that each case index still reaches the same method would pin this down.